Registering a new installment plan for one client wipes out every other client's installments in TBLPARCELAS. LimpaTabela is supposed to clear only the selected client's rows before regenerating the plan, so other clients' stored plans must survive.

Right now LimpaTabela in FrmCadastrarParcelas runs "DELETE FROM TBLPARCELAS" through Sql_Silenciosa with no WHERE clause. That drops the whole table every time a plan is generated. I want to scope the delete to CODCLI=? and bind CodCli. ChavesLocalDao.Seta_Id looks like the existing helper for running a statement with an id parameter. I still need to confirm that it executes var_publicas.SQL_GERAL with that one id. I prefer binding the value over concatenating CodCli into the SQL string, and the existing comment that flags the missing WHERE will go.

The test's own cleanup has the same blind spot. It deletes only by cod, so a second client created in a test would leave rows behind. I'll make the @After delete parcels for every client whose name starts with "H9 ". In comEntradaGravaAEntradaEAsParcelas I'll create another client, "H9 Outro", and insert one parcel for it. After generating the three-parcel plan with entry for the main client, the test should assert that the other client still has exactly one row, along with the existing row checks.